The route item presenter for the cast device picker sets layout parameters, gravity and visibility using bare integers such as -1, -2, 80, 16, 0 and 8. Comments next to them explain what each number means. The values are correct, but they are hard to read and easy to get wrong when someone edits the code. The same thing happens with visibility calls elsewhere in the app. I want this row to read as plain Android code, with each value's meaning clear on its own and not depending on a comment, and with no change in behaviour.

ItemViewHolder has three branches for the row. When routeInfo.connectionState is 1, and in the polling-and-connecting branch, the code gives the container LinearLayout.LayoutParams(-1, -2), sets the title gravity to 80 and the subtitle visibility to 0. In the fallback branch the title gets LayoutParams(-1, -1) and gravity 16, and the subtitle gets visibility 8 and its text cleared. Comments decode these numbers: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 80 is Gravity.BOTTOM, 16 is Gravity.CENTER_VERTICAL and 8 is GONE. So the meaning sits in prose beside the calls, and the calls themselves are opaque.

The fix is to use the framework constants directly. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM and Gravity.CENTER_VERTICAL, and View.VISIBLE and View.GONE. View is already imported here, but Gravity is not, so I need to add an import for android.view.Gravity. Once the constants speak for themselves, the decoding parts of the comments are redundant. I'll trim them but keep the intent: the two-line versus single-line layout, and clearing the text so a reused view shows nothing stale.

I also considered some local named constants, or a helper that applies the "two-line" setup shared by the first two branches. Constants would only duplicate the SDK's own names. A helper would change the structure, which is not what this task is about. The framework constants compile to the same values, so behaviour cannot drift, and the code stays familiar.

For edge cases, I need to map every value exactly. MATCH_PARENT is -1 and WRAP_CONTENT is -2. The fallback branch uses MATCH_PARENT for both dimensions, not WRAP_CONTENT. The two-line branches put WRAP_CONTENT in the height slot. The gravity values map to BOTTOM and CENTER_VERTICAL only. I must not reach for Gravity.CENTER, which is a different value. The trailing disabled-colour logic after the branches is left as it is.

The same cleanup belongs in the other places that pass raw visibility ints. Those are ImmersivePlaybackController.setLoadingVisible, SwitcherDialogFragment, SeekBarViewHolder, VideoFrameSizeHandler, ThumbnailLoadCallback, ChipCloudConsumer, ImmersivePlayerFragment and AudioVideoSwitcherController. The last one also uses 4 for INVISIBLE, and it compares getVisibility() against 0. Some of those files need a View import added. Its visibleState field also stores 4, but that is the controller's own state value, not a call to View. I'll leave it and not guess at it. A test should pin the rendered state for each branch: layout params width and height, title gravity, and subtitle visibility and text. That confirms the rewrite is behaviour-neutral.